The timeline effect-track helpers that the undo/redo commands call have inconsistent names: three differently named "add effect clip" entry points, filter/adjust calls with vague names, and a vague track lookup. Callers are hard to read and easy to mix up. The wanted outcome is one consistent naming scheme, with undo and redo behaving exactly as before.

Right now `AddTimelineVideoFxClipCommand` redoes through `FxTrackHelper.addVideoFxClipAt` and undoes through `removeVideoFxClip`. Its siblings use `addVideoFxClipFromFx` and `addVideoFxClip`. The filter/adjust commands use `getFxTrackByTag`, `addFilterEffect` and `removeClip`. Apart from the track lookup, these all do one job, adding or removing a clip on an effect track, but the names differ only by accident. I am rebuilding `FxTrackHelper` around a few clear names. All effect-clip adds become overloads of `addFxClip`, removal becomes `removeFxClip`, lookup becomes `findFxTrack`, and the filter/adjust pair becomes `addFilterAndAdjustClip`/`removeFilterAndAdjustClip`. I am not adding separate wrappers beside the old names, because that keeps the confusion alive.

The arguments stay the same. Redo still passes a trailing false so a replay is not recorded again, and undo still forwards its stored `needSaveOperate`. Because `addFxClip` has varargs overloads, the call from `AddTimelineVideoFxClipCommand2`, which takes a clip plus in point, duration and name, probably resolves to one more overload in the helper; that still needs a look. Every other caller of the old names, and `CommandHelper`'s renames, also have to move. A test should pin two things. Redo followed by undo must remove the clip at the same in point. A replayed redo must not record a new operation.